Several method parameters in the player activity have unclear or misspelled names. The content-picker helper takes a parameter called `Code` with a capital letter. `onCreate` takes a bundle named `onOreintChange`, which is misspelled and misleading. The seek bar listener callbacks use the placeholder names `arg0`, `arg1` and `arg2`. These names make the code harder to read and don't match the usual Android naming. Please rename the parameters so they say what they hold and follow normal Java conventions. Behavior must stay exactly the same, because this is only a readability cleanup.

`select(boolean chooseFolder, int Code)` uses `Code` in two places. It picks the base directory, choosing `deffolder` when the value is 2 and `basefolder`'s absolute path otherwise. It is also the request code passed to `startActivityForResult`. Naming it `requestCode` matches the argument it feeds and drops the capitalized identifier, which reads like a type name. The bundle in `onCreate` is named `onOreintChange`, a misspelling that also implies it only matters on orientation changes. Renaming it `savedInstanceState` makes it match the framework signature. In the seek bar listener, `arg1` is the progress value shown in `mChronometer` through `msecstotime`, `arg2` is the from-user flag, and the `SeekBar` in the tracking callbacks is unnamed boilerplate. I'm renaming these to `progress`, `fromUser` and `bar`. `onProgressChanged` already calls its seek bar `bar`, so all three callbacks will use the same name.

Parameter names are local, so this is a pure rename. Every use sits inside the method body I'm already editing, and no callers or other files need to change. The one thing to check is that a new name doesn't shadow a field or local that the body also uses. Nothing in these bodies refers to fields called `requestCode`, `progress`, `fromUser` or `savedInstanceState`. `onStopTrackingTouch` still reads `timebar.getProgress()` and never used its own parameter, so nothing changes there. I'm leaving the logic alone, including the `== 2` check, because changing it would go beyond a rename.

No new test is needed, since behavior is unchanged. Compiling and a quick manual check cover it: picking a file with request code 1 or 2 should still start at the right folder, and dragging the seek bar should still update the chronometer and seek on release.